The lambda dispatcher that wires up the home screen views, the premium plan screen and the subscription picker no longer builds. Several types it uses were renamed or moved: the app context holder, the lambda base, the value holder, the product model, the premium screen and its adapter, and the home section view. The premium screen's string helpers and the subscription's lifetime flag were renamed too. The dispatcher should build again against the current names and behave exactly as before. That means the same plan title and billing date text, the same subscription action buttons, and the same selection flow in the plan list.

`CompositeLambda` is one class that handles many small callbacks through a numbered switch. Case 21 clears the value held by its target. Case 23 forwards a click to the home view's own listener, if it has one. One branch renders the premium plan state from a `Subscription`. The default branch handles a plan being picked in the list. Every branch casts `this.target` or the incoming object to a concrete type, so each rename elsewhere in the project breaks it. Nothing about its logic is wrong; the names it points at are stale.

The mapping is mostly mechanical. `AppContext` now lives in `context`, `BaseLambda` in `support`, and the mutable holder is `runtime.ActionHolder`. It still has to expose a writable `value` field, because case 21 assigns it directly, so I should confirm that field is still public. `HomeSectionView` becomes `HomeEditCutoutView`, which still needs `getClickListener()`. `Product` becomes `BillingPlan`. `ProductAdapter` becomes `app.premium.SubscriptionAdapter`, and it no longer has a listener interface. It takes an `onItemClick` function, so the call becomes `invoke(product, Boolean.TRUE)`. `PremiumPlanScreen` is now `PremiumPlanActivity`, and `PremiumPlanClickListener` has moved into `app.premium`.

On the premium screen, the custom helpers `getStringRes` and `formatStringRes` are gone. The activity's standard `getString(id)` and `getString(id, args...)` do the same formatting, so I use those instead of adding wrappers. The subscription's flag is now `isLifetime`. The generated ordinal table in `PlanTypeSwitchMap` is now named `$EnumSwitchMapping$0`. Case 1 still selects the purchased layout, and every other plan falls to the not-purchased layout with its restore action. I need to check that the table still maps the intended plan to 1. Otherwise the screen would silently show the wrong layout.

The least obvious part is the integer passed to `PremiumPlanClickListener`. That listener is itself a numbered dispatcher, and after the move its action numbering is different. The old 6 for the purchased layout's subscription action and the old 2 for the restore action probably correspond to 3 and 4 now. I want to confirm that against the listener's switch before relying on it. A wrong index compiles fine but fires some unrelated action on tap, which is worse than a build error. I could instead give each action its own listener class and avoid indices entirely. That would reshape code well beyond this file, though, and here I only need to follow the renames.

Some behaviour stays as it is. The null `binding` checks still throw through `NullChecks.throwUninitialized("binding")` when the view is not created yet or already destroyed. The billing date is still formatted with `"MMM dd, yyyy"`. The adapter still stores the selection and calls `notifyDataSetChanged()` before it tells the callback, so a rebind shows the new choice first. Case 23 still swallows a click when no listener is set. Other callers of the old types, such as whatever builds `Subscription` and the adapter, probably need the same renames, and I'll check them.

Tests should pin down the following. Selecting a plan sets `selectedProduct`, refreshes the adapter, and invokes `onItemClick` with the plan and `TRUE`, in that order. A lifetime subscription gets the fixed lifetime title, and any other plan gets the current-subscription string with its type. The next billing text uses the expected date format. The action button on each layout triggers the intended listener action. Case 21 leaves the holder's value null, and case 23 forwards the click only when a listener exists.